ShooterSprite, the enemy that patrols, shoots and falls, no longer builds against the rest of the game. It still reaches the canvas, the shared image and sound holder, the player and the global flags through names they no longer have. The sibling classes (Rhino, GameSprite, SpawnManager) are being moved onto the current names in the same pass. ShooterSprite has to follow so the project compiles again. Its behaviour must stay the same: spawn placement, patrol and return ranges, shooting cadence, scoring, damage, the blood flash, the heli flame and collision rules.

ShooterSprite holds a GameCanvas reference and reads almost everything through it. It uses game.assets for frame sets, hulkFrames, bloodImage, heliFlameImage, startX and sounds. It uses game.screenWidth and game.screenHeight with GameCanvas.groundHeight for placement and clipping, and game.player with centerX for the hero. It also reads game.playerState, game.frameReady, game.exitRequested, game.hits, game.soundOn and a static GameCanvas.score. The other enemy classes are moving to a different vocabulary. The canvas dimensions are game.width and game.height, and the ground offset is GameCanvas.margin. The shared holder is game.game. The hero is game.hero, a CharacterAnimator with x, baseY, frameIndex, facing and lives, and the score is GameCanvas.bestScore. This class still uses the old names, so it is the piece that breaks the build.

The fix is a rename pass onto those names, not a redesign. I could add forwarding fields on GameCanvas under the old names so this file compiles untouched. That would leave two vocabularies for the same state, and Rhino, GameSprite and SpawnManager have already settled on one, so I follow them. Concretely, the frame tables come from game.game, with hulkFrames, bloodImage and heliFlameImage kept under those names. The names of the three per-kind frame tables there are unclear, but they are the arrays indexed by kind that I need. The "start X" used for spawning and for the return leg becomes game.game.screenWidth. The player-lane spawn offset becomes game.levelLengths indexed by GameCanvas.level. That matches how Rhino places direction 0 past the level's right edge.

Some of the state is static. frameReady, exitRequested and soundOn become HulkCanvas statics, and the player state becomes CharacterAnimator.state, which Rhino already reads statically through CharacterAnimator.blinking. Hits accumulate into game.hitCounter, the score goes to GameCanvas.bestScore as Rhino does, and the hurt sound goes through game.game.level.playHurt(). The collision box is built from hero.x and hero.baseY with hulkFrames[hero.frameIndex]. The facing rules for kinds 5 and 6 and for states 4 and 22 stay as they are. The random start-side pick moves from Random.next(1) to Randomizer.nextInt(1). I need to confirm that Randomizer.nextInt(1) still yields both outcomes. Otherwise one start position becomes unreachable, which would be a behaviour change.

Every existing comparison and constant stays put. Spawn posY is still height minus margin minus the first frame's height. The heli is still lifted by hulkFrames[0] less 15. The range checks stay against the hero's x, and the return still ends at scrollX plus 3 times the start width. Shots still fire when spawnTimer equals shotDelays[kind], and the blood flash still runs while flashTimer is 0..3. The out-of-bounds check uses game.width, fall() keeps its comparison against the width, and the full-screen clip uses width and height. The class comment about frameReady has to name HulkCanvas. moveSteps, scores, damages, shotDelays and scrollX keep their names on the canvas. I should still check that they exist there in the current layout.

Other files probably need the same treatment: anything that constructs ShooterSprite, and the Projectile class whose hitsPlayer() likely reads the same player fields. The compiler will flag those.

For tests, a successful build is the first check. Beyond that I would pin down a few behaviours. A spawned ground enemy's bottom should sit on height minus margin, and kind 3 should hover above the hero. Defeating an enemy should add scores[kind] to bestScore and advance SpawnManager.state. A bullet hit should add damages[kind] to hitCounter and start the flash, except when exitRequested is set. Kind 6 should survive state 22, while state 4 defeats it.